In the add-consult screen, the list of already-chosen entries handed to the picker is held in a local named `imgs`. The loop fills it only with entries of file type 1, which elsewhere marks video, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now the method walks `mdList` and collects each `EduFileModel` whose `getFileType()` is 1 and whose `getFileId()` is not empty. It puts that list in the bundle under "TYPE_SEL_ITEMS" only when it has at least one entry. The chat fragment's comments say fileType 1 marks video. So calling the list `imgs` suggests images and hides what is really passed. I'll rename it to `videos`. A rename is the smallest fix. Changing the filter or the bundle key would change what the picker gets, and that isn't wanted here.

The same kind of naming cleanup is going on in sibling classes, such as `imgNum` in ReplyInputActivity and `isSelectImage` in CloudChatFragment, so this stays consistent with them. Nothing outside the method touches this local, so no callers change. The `imgCount` used for "SEL_ITEM_NUM" is a separate variable. Whether it is also misnamed still needs a look, but I'm leaving it alone. A test should pin down that "TYPE_SEL_ITEMS" still holds only type-1 entries that have a file id, and that it is left out when there are none.